After successful real-name verification, the dialog passes the game a value called `state` when it should pass the verified account id. The callback's parameters are named `state`, `msg` and `error`, which hides what they carry. The game should receive the account id, and the callback should clearly say what it delivers.

Right now `RealDialog` calls `Veltefen.getInstance().realName(...)` with a `RealNameLisenter`. Its `realName` callback takes `LoginResponse response, String state, String msg, String error`. When `response.getCode() == 0`, the dialog sends `state` to `notifyIVeltefenListener`, and a comment there says the game gets the state string rather than the account id. The generic names hide what the callback actually delivers. My reading is that these three values are really the account id, real name and number id that the request sends, so the game probably wants the account id.

I'll rename the interface parameters to `accountId`, `realName` and `numberId`. I'll update the anonymous implementation in the dialog to match, pass `accountId` on success, and delete the misleading comment. The new `accountId` parameter shadows the outer `accountId` used in the request. That is acceptable because they should be the same value, but I'll check that the caller of the listener really fills the arguments in that order. Other implementors of `RealNameLisenter` need the same rename. A test should check that a response with code 0 notifies the listener with the account id, and that a nonzero code shows the failure toast instead.